Account state handling is moving out of the app into the shared framework's base account package. VideoPluginClient still reads the current user through the old app-level user manager and imports the old app-level login event, so it is tied to code that is being retired. It needs to use the framework's account manager and login event instead. Behaviour should stay the same: the start report, cookie string, uin and availability checks return what they return today.

Today VideoPluginClient gets the current UserInfo from UserManager.getInstance().getUserInfo() in four places. The first is the start report, where QQ and phone accounts report getUin() under uin and other available account types report it under OpenId. The others are getCookieStr, getUin and isUserInfoAvailable. It also imports LoginEvent from com.tencent.reading.login.event. The other files moving over repoint the same imports to com.tencent.thinker.framework.base.account, and they swap UserManager for UserInfoManager with the same getInstance().getUserInfo() call shape for the no-argument calls, while the typed getUserInfo(n) calls become getUserInfoForType(n). So the work here is a straight swap of the two imports and the four call sites. Anything else built on the old classes probably goes away or changes, so I don't keep a local wrapper or adapter around them.

This file only calls the no-argument getUserInfo(), so the typed getUserInfoForType variant used elsewhere doesn't apply. getCookieStr, getUin and isUserInfoAvailable call straight through without a null check. That is only the same as today if UserInfoManager's getUserInfo() never returns null in cases where the old one didn't, which still needs a look. The start-report path keeps its existing null and isAvailable() guard. Whatever this class does with LoginEvent should keep working if the framework event carries the same data, which I also need to confirm. A test should pin down that the cookie string, uin and availability this class returns match the logged-in account before and after a login event.